When the app asks the user to allow auto-start, it opens the phone maker's auto-start settings screen for Xiaomi, Letv and Honor devices. The code that starts that screen, and quietly ignores a device whose system lacks it, is repeated separately for each brand. I want it written once, so adding a brand means only naming its settings screen. What users see must not change.

Right now `intent` is declared as a non-null `Intent` but not initialized. Each brand branch, matched with `equals(..., ignoreCase = true)`, builds an `Intent`, sets a `ComponentName`, and then runs its own `try { startActivity(intent) }` with an empty catch for `ActivityNotFoundException`. The three launch blocks are identical. For any other brand, no branch runs and the user only gets the toast. Each new brand would add one more copy. I'll make `intent` a nullable `Intent?` that starts as null. The branches will only build the intent, and one launch after the if/else chain will run only when an intent exists, keeping the same empty catch.

I could instead pull this into a helper, or drive it from a table mapping brand to component. But that is more restructuring than three branches need, so I'm keeping the change local. Behaviour should stay the same. The preference write and the toast still come first. An unknown brand still launches nothing. A missing settings activity is still swallowed. A test should check that a matching brand starts the expected component, that an unmatched brand starts no activity, and that `ActivityNotFoundException` does not escape.